The detail screen's install routine is named as if it installs an APK, and its local variables also say "apk", even though what it actually opens is a downloaded Minecraft PE mod file. This misleads anyone reading or maintaining the code. The naming should describe a mod install, with no change in behaviour when the user taps the install button.

Right now the click listener on installButton calls installApk(fileName). That method builds a File from getDownloadPath(file), wraps it in a content URI via FileProvider with the package name plus ".provider" as authority, and fires an ACTION_VIEW intent. The intent's type comes from getContentResolver().getType on that URI, and it carries the read-grant and new-task flags. Nothing in it is APK-specific. The doc comment above it already says "installing Mcpe mod", so the name and the apkFile and apkUri locals are simply inaccurate. This is purely a naming problem: I am renaming the method to installMod and the locals to modFile and modUri, and leaving the logic alone.

Since the method is public final, I need to confirm there are no other callers, whether from other classes, layouts or reflection. The only call site I know of is the install button listener, which I update. A rename cannot change runtime behaviour, so there is no new edge case. A test, or a manual check, should still confirm that tapping install launches the viewer intent with the same URI, type and flags as before.